The pause/resume handler in DuelWorld puts Gdx.input and the target dispatcher into local variables before every setInputProcessor call, and the Input import exists only for those locals. This makes the pause toggle harder to read. The wanted result is a shorter handler with exactly the same input routing and sounds on pause and resume.

In onReset, when the world is not paused, the code puts Gdx.input into a local Input and handleDispatcher into a local HandleDispatcher, then installs that as the input processor. In the else branch it does the same with the touch-area dispatcher. The locals are used once each and add nothing, since they alias the same objects. I will call Gdx.input.setInputProcessor directly with handleDispatcher or dispatcher. After that the Input import is unused, so it goes too. The same kind of cleanup of single-use locals and redundant casts is happening in other classes at the same time.

Behaviour must not change. The processor swap still happens before the sounds play and before the pause flag toggles, and the comments about that ordering stay correct. Because the code runs the same as before, there is little to test. A check that pausing sets handleDispatcher as the processor and resuming sets dispatcher back would pin the routing down.